The custom exercise editor carries leftover code that does nothing: a view lookup whose result is thrown away at once, and a long if/else that only sets a boolean. This clutters the editor and trips lint. Tidy it up without changing behaviour.

In onCreate, mStepText is first set from findViewById(R.id.custom_ex_name) cast to EditText. A few lines later it is set again from R.id.step_number as a TextView. Nothing between the two reads mStepText, so the first lookup is a dead store. It also risks confusion, since custom_ex_name is probably the exercise-name field, not step text. I drop it and keep the step_number assignment, which is what the field holds afterwards. In saveData, new_ex is set through a two-branch if/else. It becomes the direct comparison mCustomEx.fExerciseId == null. The later if (new_ex) branch does not change.

This is the same kind of cleanup I am doing in the other classes: inlining result variables and removing unused locals, imports and no-op calls. No behaviour should change. So there is nothing new for a test to cover beyond checking that the editor still opens, shows the step number, and saves both new and existing exercises as before.